ResponseCallback reads the HTTP client's Headers and Response through fields and accessors with unclear one-letter names (c, g, f, d). These don't match the client's public API, so the code is fragile and hard to read. It should use the client's documented accessors for header names and values, headers, body and status code, with unchanged behaviour.

Right now headersToMap loops over the headers by index and calls headers.c(i) and headers.g(i) for each name and value. onResponse reads response.f, response.g and response.d to get the headers, body and status code. These names are unclear, and they tie the callback to internals rather than the public API. I'll switch to headers.name(i), headers.value(i), response.headers(), response.body() and response.code(). I'm not adding an adapter layer, because the public accessors already give exactly what is needed.

Behaviour should stay the same. A null body still becomes an empty byte array. The status code goes into HttpResponse without any check, so 4xx and 5xx replies still reach onResponse and not onError. The IOException path is unchanged. A test should feed in a Response with several headers, a body, and a non-2xx code, and check the map, the bytes and the code. A second test should cover a response with no body.